Every time the warning list changes, filtering the warnings and building the GeoJSON for the car map runs on the scope's own dispatcher, which is probably the main thread (it comes from MainScope). With many warnings or frequent updates this can stall the UI. The heavy work should move off the main thread, the map must only ever show the newest warnings, and the map source must still be updated on the main thread.

Right now updateDataSource calls scope.launch with no dispatcher. It filters the warnings through filterProvider.isEnabled, converts them with WarningGeoJsonConverter.toFeatureCollection (reading the debug-lines preference as it does), and then calls carMapDataDelegate?.updateSource("warnings-in-sdk", …), all inside that one coroutine. The existing comment says this keeps updates in order because everything runs on the scope's dispatcher. That ordering is what I lose once the work moves to Dispatchers.Default. Two launches can then run in parallel, and an older, slower one could finish last and overwrite newer data. Queuing the updates or adding a mutex would keep them in order but would still do work whose result is already out of date. So I keep a Job reference, cancel the previous update before launching a new one, and rewrite the comment to match.

The map update has to happen on the main thread, so I wrap it in withContext(Dispatchers.Main). That call is a suspension point, so it also checks for cancellation. A job cancelled during filtering or conversion will not push stale data, because filter and toFeatureCollection are not suspending and the check comes only when withContext is entered. updateJob is read and written without locking, which is probably fine only if updateDataSource is always called from one thread. I still need to check where the repository calls come from. Reading PreferenceDelegate off the main thread also needs a look. A test should send two updates in quick succession, make the first conversion slow, and confirm that only the second collection reaches updateSource, and that it arrives on the main dispatcher.